The search item header module no longer compiles. It still calls the old Compose tooltip wrapper, `ComposeTooltipButton`, with parameter names the shared tooltip no longer accepts. The header's description tooltip has to build and behave as before: a 16dp icon with a tooltip shown below it, sized and spaced as it is today.

Today `SearchItemHeaderModule` imports `ComposeTooltipButton` from `kr.co.talvorix.view.compose`. When `data.description` is non-null it passes the description as `locator`, plus `width` and `margin` (from `pivotOffset`). The sort bottom sheet is being moved to a Compose `TooltipButton` in that package. That version takes `text`, `tooltipWidth` and `spacing`, the same names the View-based `TooltipButton` uses for its fields, so the old wrapper name and its argument names are probably gone and this call breaks.

I'll do the same here: swap the import and call over to `TooltipButton` and rename `locator` to `text`, `width` to `tooltipWidth` and `margin` to `spacing`. The values stay the same, and so do the 16dp modifier and `TooltipButton.Placement.BOTTOM`. The Compose function and the View class share the simple name, but the View class is only used here for its `Placement` enum, so the two probably don't clash. That still needs a compile check. Nothing here adds new behaviour, so a successful build is the test. A quick visual check that the tooltip still opens below the icon with the same width and offset would confirm it.